The database upgrade routine in DatabaseHelper leaks the cursor that holds the old table's data. When it bails out early, either because dropping or recreating the table fails or because there is no old data to migrate, that cursor is never closed. Every exit from the migration should release it, so upgrades stop leaving open cursors behind.

The migration method reads the old rows into oldData, drops table_data, creates the new table, copies the rows across, and only then calls oldData.close() before returning true. Three exits skip that close. One is the SQLiteException catch around the DROP TABLE. Another is the catch around the CREATE TABLE. The last is the else branch that returns false. Each of these leaves the cursor open, which probably produces the "cursor finalized without close" warnings and holds resources during an upgrade.

The smallest fix is to close the cursor right before each early return false. Wrapping the whole method in try/finally is the other option, but it would restructure code that already closes correctly on the success path. In the else branch, oldData may be null, since that branch is likely reached when the query yielded nothing, so that close needs a null check. The two catch blocks run only after oldData was used, so they can close it directly. The same leak pattern appears in VideoTable, PlaylistTable and LastPlayedShortcutActivity, so those get matching fixes. A test should force each failure path and confirm no cursor stays open.